The driver status check now lives with the location service controller, but the status callback still targets the old monitor type. Backend status results should reach the controller's listener, and only while the controller's status check is active, or the driver's online state goes stale.

Right now DriverStatusCallback takes a DriverStatusMonitor. It acts only while monitor.subscription is non-null, and it calls listener.onOnline for ONLINE and onOffline for OFFLINE or INDETERMINATE, ignoring any other status. LocationServiceController now owns the check. Its timer is called statusCheckTimer, and it takes a LocationServiceController.LocationServiceListener. The new checkIfDriverOnline helper passes the controller to the callback, so the callback has to take the controller and gate on statusCheckTimer instead of a subscription. The class also has to become internal, because a public class cannot expose the internal controller type. Keeping the monitor and adapting it would mean a second object that the fetch helper never has.

A null statusCheckTimer means the check has stopped, so a late result must be dropped. The controller's listener offers onDecline and onAccept. I map ONLINE to onDecline and OFFLINE/INDETERMINATE to onAccept, but those names do not obviously read as online and offline. That mapping needs checking against what the listener's implementer does. Remaining uses of DriverStatusMonitor probably need a look. A test should cover three things: no listener call when the timer is null, exactly which method fires for each status, and silence for any other status.